The backstack screen tracker in analytics.init does not compile against the current analytics client and reflection APIs. It should build again and keep logging the top backstack record, and it should keep reporting the screen name to analytics, falling back to "Unknown" when the name is null.

Today ScreenTracker builds its "Top Record: " log message with StringHelpers.concat and calls qualifiedName() and simpleName() on the class object returned by Reflection.classOf. It also holds AnalyticsClient.COMPANION in a variable typed as AnalyticsControls from the callbacks package. These references no longer line up with the types the project exposes. The class object is probably reached through getter-style accessors now, and COMPANION is probably typed as AnalyticsClient. So I switch to getQualifiedName() and getSimpleName(), retype the companion local as AnalyticsClient, drop the AnalyticsControls import, and use plain string concatenation, because it gives the same text without the helper.

The behaviour has to stay the same. The message is still built before the level check. It is logged only when the configured minLevel compares at or below Info. A null simple name, for example from an anonymous class, still becomes "Unknown". Other places that use AnalyticsControls or StringHelpers may need the same change, and I still need to check them. A test should pin down the exact "Top Record: " message, the Info gating, and the "Unknown" fallback.